The voice-message screen drives our audio recorder through calls it does not offer. It asks the recorder for the recorded file's path with requestPath, and it expects to start, stop and pause clips under simpler names. Today the recorder only has its own longer method names, and playback can be halted but not paused and resumed from the same place, with no way to ask whether it is paused. The screen needs both so voice clips can be paused and resumed.

AudioRecorder already has the real work in startRecording, stopRecording, startPlayback, stopPlayback, setCompletionListener and getPosition. There is also a method that pauses the MediaPlayer when it is playing, but it keeps no state, so a caller cannot tell a paused clip from a stopped one. The activity calls recorder.requestPath with a PathCallback in onDestroy, before re-recording and when saving. I am adjusting those call sites to the callback's renamed method, onSaved. The recorder itself has nothing by that name, so it needs the entry points the screen expects.

I am not rewriting the existing methods, because other callers probably still use them. Instead I add thin wrappers. play and stop forward to startPlayback and stopPlayback. stopRecord and requestPath forward to stopRecording, which means requestPath also ends any recording in progress. startRecord, setOnCompletionListener and getCurrentPosition forward to their counterparts. The new behaviour sits in a paused flag. pausePlayback sets it only when the player was actually playing. resumePlayback restarts a player that is not playing and clears the flag. play and stop clear it too, so a new clip or a stop never leaves the flag set from an earlier clip. The one-argument play passes a null path. Going by its doc comment, startPlayback then falls back to the file just recorded or the last one played, though I still need to check that it handles null that way.

Tests should pin down the flag. isPaused is true after pausePlayback on a playing clip and false after resumePlayback. pausePlayback does nothing with no player or a stopped one. play and stop reset the flag. requestPath hands the saved path to onSaved.